The practice screen no longer builds. PracticeFragment reads the view model's start-up data, timer text, history-update signal and timer-completed flag through function calls that PracticeViewModel does not offer. The screen should compile again and keep observing the same live state.

PracticeViewModel exposes its state only as read-only properties. `isTimerCompleted` is shown as a `LiveData<Boolean>` backed by `_isTimerCompleted`. `practiceInitData`, `timerValue` and `updateHistory` are probably built the same way. The fragment calls them as functions, so those calls do not resolve. I could rewrite every call site to use property access. But the fragment is already being adjusted in the same spirit: it gets local accessors for BaseFragment's `pref` and `isProUser`, and the breathing view and dialog callbacks change form. So I will give the view model thin functions that just return the existing properties.

The catch is the JVM: a Kotlin property already compiles to `getTimerValue()` or `isTimerCompleted()`. A same-named function would clash on signature, so each function needs its own `@JvmName`. The name for init data hints that it may be nullable. The `init` block's `duration.toFormattedTime()` also depends on the new `Int` extension in the formatting utilities. A test should check that each function returns the same LiveData instance as its property, and that 65 formats as "01:05".